The screens that display native ads still wrap almost every `findViewById` call in an explicit cast to `LinearLayout`, `TextView`, `AdIconView`, `MediaView`, `Button` and so on. The IDE and lint flag these as redundant casts, so the warning list is noisy and real problems are easier to miss. The ad-binding code is also harder to read than it needs to be. I want these casts gone in `MyCreationActivity` and in the matching code in `ExtractAudio`. Ad loading, layout and click behaviour must stay exactly as they are today.

In `MyCreationActivity`, the native-ad block casts every view lookup. That covers `adContainer` and `adChoicesContainer`, both fetched through the activity's own `findViewById`, and the seven ad views fetched through `nativeAdLayout.findViewById`. The lookup is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. That is where the redundant-cast warnings come from. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, given the warnings, but I should confirm the compile SDK before relying on it.

The fix is to drop the casts and let inference do the work. The runtime check does not disappear: the compiler still inserts a checkcast where the generic result is assigned. A layout that supplies the wrong view type therefore still fails with a `ClassCastException` at the same spot. The `(LinearLayout)` on `inflater.inflate` has to stay, because `inflate` returns a plain `View` and is not generic. In `ExtractAudio`, `ivBack` only needs `setOnClickListener`, which `View` already provides, so that cast can go without any typed local. The banner `AdView` lookup there is simple inference too, and it is still covered by its existing try/catch.

I am deliberately not changing which parent the views are looked up from. `MyCreationActivity` still fetches `ad_choices_container` through the whole activity hierarchy, while `ExtractAudio` scopes that lookup to `nativeAdLayout`. Whether those two should match is a separate question from removing casts. No tests should be needed beyond a clean build with the redundant-cast warnings gone, and a manual check that the native ad, its AdChoices icon and the call-to-action button still render and respond on both screens.